When an equipment item passes through the home-feed model and back, its plain equipment name is lost. Screens that read the plain name after that round trip show it empty, even though the source equipment had one. The name should survive the conversion in both directions.

HomeEquip has two mappings. One builds a HomeEquip from an Equip, after calling Equip.transferXyqEquipToNormalEquip on it. The other rebuilds an Equip from the HomeEquip's own fields. Both copy icon, format_equip_name, level_desc, area_name, server_name and the fields after them, but neither copies equip_name. Any consumer that reads equip_name from a HomeEquip, or from an Equip rebuilt from one, probably gets null. I still need to confirm that HomeEquip already declares an equip_name field. If it doesn't, I'll add it there, and I'll also check whether parsing or serialization code should fill it.

I'll add the assignment to both mappings, next to format_equip_name. Fixing only one direction would still lose the name on a full round trip, so both need it. The formatted name isn't a substitute, because it may carry markup or decoration. A null equip_name should pass through as null. A test should map an Equip with a known equip_name to HomeEquip and back, and assert the name is unchanged at each step.